The SQL cell toolbar code in the Jupyter SQL plugin still calls the older, function-style helpers for several shared APIs: reading a cell's SQL metadata, reading an interval's Jupyter cell type, adding a component inlay to an editor, and checking whether the SQL plugin is enabled. Those APIs now have a different shape, so this code needs to follow them. The toolbar must behave exactly as it does today. It appears only for SQL cells when the plugin is enabled, and it is reused or rebuilt depending on whether the data source and variable name have changed.

Right now `SqlCellToolbarInlayController` takes a snapshot of the cell's metadata at construction through `cell.getSqlMetadata()`. It creates its inlay by passing the editor as the first argument to a free `addComponentInlay` function. In the factory's `compute`, it checks `JupyterSqlPluginSettings.isEnabled` as a property, calls `interval.getJupyterCellType()`, and decides on reuse by comparing the stored `state` with `cell.getSqlMetadata()` on both `dataSourceName` and `variableName`. The popup that edits the variable name uses the same getter, and it also uses a separate `setSqlMetadata`.

The shared APIs have moved to a more idiomatic Kotlin shape. Metadata is now a read/write extension property, `sqlMetadata`, which probably replaces the getter/setter pair, since the popup now assigns to it directly. Cell type becomes the property `jupyterCellType`. The inlay helper becomes an extension on the editor, so the call is `editor.addComponentInlay(...)` and the remaining arguments are unchanged. The settings check goes the other way and becomes a function call, `isEnabled()`. I am only updating call sites and imports so they match. I will not add local shims that keep the old names alive, because that would leave two ways to do the same thing and hide the migration.

The reuse logic is the part to be careful with. The condition still needs `isRelatedToPrecedingText`, the matching offset, and equality of both names. Null handling stays the same, because `it.state?.` and `cell.sqlMetadata?.` keep the same safe-call shape. If both sides are null, they still compare equal. The match predicate still reads the property twice. If the getter parses metadata on every access, the cost is the same as the two getter calls it replaces. I am not changing that, because a snapshot taken at construction compared against current metadata is exactly what the class comment describes. The early return for a disabled plugin still happens before `intervalIterator.next()`. The non-SQL return still happens after it, so one interval is still consumed per call once the plugin is enabled, as the comment requires.

The other changes sit outside this class. The popup moves to the new property for both reading and writing. Its anonymous `ActionButtonWithText` now passes `this@JupyterSqlPythonVariablePopup` explicitly, which makes clear that the action itself is the argument. Further files presumably define the new property forms and update the remaining callers. Any other users of the old `getSqlMetadata`, `setSqlMetadata`, or `getJupyterCellType` still need a search.

Tests should pin down the observable behaviour. With the plugin disabled, `compute` returns null without advancing the iterator. A non-SQL interval returns null but is still consumed. A SQL cell gets a toolbar. An existing controller is reused when the offset, data source name and variable name all match, and it is replaced when either name differs. Storing a variable name from the popup should keep the existing data source and should cause the toolbar to be rebuilt on the next `compute`.